The podcast activity is full of bare Android numbers: 0 and 4 for view visibility, -1 and -2 for dialog buttons, 0 for a granted permission, 1, 2 and 4 for ringtone kinds, 3 for the volume stream, 23 for the SDK check, 67108864 for an intent flag, 86400000 for one day, and 0 for the preferences mode. Comments have to explain each number, and it is easy to misread one. The same habit shows up in the playlist managers and nearby classes. Readers should see the meaning directly in the code, and the app's behaviour must stay exactly the same.

Right now the activity compares permission results against 0, switches on dialog button values -1 and -2, and passes 1, 2 or 4 to setRingtoneOfItem. It also calls setVolumeControlStream(3), adds flag 67108864 to the episode intents, checks SDK_INT >= 23 before Settings.System.canWrite, and opens SharedPreferences with mode 0. The blink runnable toggles the time label between 0 and 4, and the playlist age uses the literal 86400000L. All of this works. The problem is readability, not behaviour: comments such as "0 is PackageManager.PERMISSION_GRANTED" or "-1 is the positive button" exist only to decode the numbers.

The fix is to use the framework's own named constants for each of these values: View.VISIBLE/INVISIBLE, DialogInterface.BUTTON_POSITIVE/NEGATIVE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Each constant carries the same value the literal had, so the compiled behaviour does not change. Once the names are in place, the comments that only translated a number become redundant, so I'll trim them and keep the parts that still explain intent. One example is that INVISIBLE keeps the label's layout space so nearby views do not move.

Not every number has a platform name. The switch in the permission path, and the request codes in onRequestPermissionsResult, use 1, 2 and 3. These are the app's own group codes (pendingGroup, which is also the permission request code), not ringtone types. I'll leave those case labels as they are. Only the values handed to setRingtoneOfItem become RingtoneManager types. That keeps the existing mapping visible: group 3 means TYPE_ALARM, which is 4. Making up local constants for the group codes is possible, but it is a separate decision. The -1 "nothing pending" sentinel for pendingGroup and pendingItemId is app-specific too and stays.

Switch case labels must be compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so they work in getRingtoneTypeName and in the button listeners. DAY_IN_MILLIS is a long, which fits loadPlaylistIfStale(long) and the ternary with 0L. This file needs imports for PackageManager, AudioManager and RingtoneManager. I still need to check whether DateUtils, Context and View are already imported here, and add any that are missing. The activity's "window" system-service string and the permission strings are outside this pass.

The same cleanup applies elsewhere. Each playlist manager defaults the max-age extra to 86400000L and should use DateUtils.DAY_IN_MILLIS with the matching import, and the comments that spell out 86,400,000 ms need simplifying. Podcast19467_PlaylistManager also opens its preferences with mode 0. The episode screen calls setInflatedId(-1), which should become View.NO_ID. The download listener compares error codes against -3 and -1; those should refer to the Downloader's named error codes, but only if Downloader defines them with exactly those values. That still needs checking.

Since nothing should behave differently, the main check is that the project compiles and that every substituted constant equals the literal it replaces. A useful test would pin down getRingtoneTypeName for each RingtoneManager type, and check that each permission-grant path sends the correct ringtone type to setRingtoneOfItem. Ideally it would also check that the default max age a playlist manager reads when the extra is absent is still one day.